The vehicle screens' data-binding classes read their variable ids from a separate hand-kept id holder instead of the app's generated BR ids. Callers pass BR ids, so setVariable can reject a view model it should accept. On the real-time tracking screen, engine status updates also fail to refresh the view. The binding classes should use the same ids everyone else uses.

In VehicleRealtimetrackingFragmentBindingImpl, setVariable compares against BindingIds.viewModel and setViewModel notifies with BindingIds.viewModel. If those ids differ from what the fragments hand in, the model is never stored. onChangeViewModelEngineStatus only sets dirty flag 0x1 when fieldId equals BindingIds.engineStatus. The engine status is a MediatorLiveData, and a LiveData change probably arrives with the catch-all field id rather than a property id. If so, that branch never matches and the status text never rebinds. I'll point the import at com.quamerel.fms.driver.BR, use BR.viewModel in both places, and test against BR._all in the engine status handler. Swapping only the import would leave the engine status check wrong, because it would still compare against a property id.

The other binding impls (list, analysis, info, location share) need the same import swap. The info binding keeps BR.vehicleInfoViewModel as its id. VehiceInfoFragment can alias BR as BindingIds so its references keep compiling. Whether any code still uses the old holder needs a look. A test should show that setVariable with BR.viewModel returns true and stores the model. It should also show that a change to engineStatus sets the dirty flag and leads to a rebind.